The recipe data test only checks that one pressing recipe exists. It does not check how many recipes load or whether assembled Poké Balls give the right item. Missing or misrouted recipes could go unnoticed. The test should catch both problems.

RecipeDataTest starts a server and looks up "pokeball_bottom_from_basic_bottom_blank" by key in the recipe manager. It then checks that InfuserPressingRecipeCache reports a pressing recipe for the basic bottom blank. Nothing fixes the total recipe count. Nothing checks what the final assembly recipe produces, so a recipe file that drops out, or a result pointing at the wrong item, still passes. I add an exact count of 97 from getRecipes(). The count probably covers recipes from every loaded mod, not only ours, so it may need updating when dependencies or generated data change. That is the cost of having the count catch silent drops.

Next I resolve "poke_ball_from_pokeball_bottom_and_pokeball_top" with orElseThrow, so a missing recipe fails loudly. I compare the registry key of its result item against cobblemon:poke_ball. Comparing keys rather than Item instances keeps the test independent of how the Cobblemon item is reached. The recipe data files that go with this still need a look.